The factory that picks a platform-specific system creator switches on bare integers such as 46, 110, 2 and 912. Nobody reading it can tell which ids mean Linux, HP-UX, Solaris, Windows, AIX, Digital Unix or Mac OS X, and the same number lists appear in several other classes that choose platform-specific writers, readers and packages. I want every one of these switches to name its platforms, so the code reads for itself and stays easy to check, while each platform still gets exactly the same creator it gets today.

Today OipchSystemCreator reads OiixPlatform.getCurrentPlatform() and switches on it. Six ids go to OipchLinuxSystemCreator, three to the HP creator, four to Solaris, three to Windows, two to AIX, one to the DEC creator and three to the Mac creator. Anything else falls through to the default. The behaviour is fine. The problem is that the ids are magic numbers, and the same groups are copied into the system writer, OS creator, OS reader, package factory and the OS and kernel-version checks. A reader has to know the numbering by heart, and an id can drift between copies without anyone noticing.

I'll replace each literal with the matching named constant on OiixPlatform: LINUX, LINUX_IA64, HP_UX, SOLARIS_SPARC64, WINDOWS_NT, DIGITAL_UNIX, MACOSX and the rest. I'll keep the groups and their order, so the mapping from platform to creator is unchanged. I considered adding a shared helper such as isLinux(), but that is a bigger change, and a plain swap is easy to review. Switch labels must be compile-time constants, so each field has to be a static final int initialized with a constant expression, and each one needs checking against the number it replaces. The Solaris pairing is easy to get wrong: 23 becomes SOLARIS_SPARC64 and 453 becomes plain SOLARIS. Two names holding the same value would stop the compile. Classes that don't yet import OiixPlatform need the import. The system writer's Linux group has five ids and no LINUX_PPC. I'll carry its ids over unchanged.

A test should go through each listed id and check that the factory returns the expected subclass, and that an unlisted id still reaches the default branch.